VSearchBar posts its 1500 ms animation timeout task using a class called `p` in the camera2 internal package. That name tells a reader nothing about the task's purpose. The timeout task should have a name that says what it does, so the code is easier to read and maintain.

In VSearchBar, the animation path posts a delayed runnable on animationHandler. That runnable is constructed from androidx.camera.camera2.internal.p with the search bar, the task, actionCallbackRef and (per the comment) the completion action. The comment says the runnable is a 1500 ms task that is cancelled on detach. The class name `p` hides all of this. Anyone reading the call has to open the class to learn it is the search bar's animation timeout. I rename the class to SearchBarAnimationTimeout and keep it in the same package, so only the identifier changes and the constructor arguments and posting logic stay as they are. Moving it to another package would be a bigger change with no benefit for this goal.

The class declaration itself is in another file and gets the new name there. Every other reference to `p` still needs a search across the project so that nothing fails to compile. I keep the import in line with the fully qualified call at the post site. Behaviour should not change, so the tests I'd run are the existing ones: the timeout still fires after the delay and is still cancelled on detach.